The task classes that select their behaviour by a numeric selector expose it as a public field named `_id`. The leading underscore breaks ordinary Java field naming. Rename it to `id` consistently across these task classes, with no change in behaviour.

LanServerTask stores the selector in a public final int `_id`, set from a constructor parameter of the same name. run() switches on it: case 0 treats arg as a ServerSocket and accepts while it is not closed. The class comment also names `_id`. DispatchTask uses the same pattern with its own `_id`. The underscore prefix is unusual for a public Java field, and it gains nothing here because `this.` already tells the field from the parameter. I am renaming the field, the constructor parameter, the switch expression and the Javadoc to `id` together, so the comment and the code keep agreeing.

Because the field is public, any code elsewhere that reads `task._id` stops compiling. Callers that only pass a positional argument to the constructor are unaffected. I still need to search the project for `._id` on these classes and update every use. Behaviour does not change, so a test only has to pin down that each id still picks the same case in run(): for example, 0 still leads to the ServerSocket accept path in LanServerTask.